The RecyclerView item bindings in the list view models pass the raw number 4 as the data-binding variable id. That only works while the generated id for the item layouts' view model variable happens to equal 4. Rows should bind by name, so adding or renaming binding variables can't silently break list items.

In AnswerViewModel the itemBinding is built with ItemBinding.of(4, R.layout.item_anwer). The same pattern appears in the other list view models: RemarkViewModel, QuizViewModel, NewsViewModel, TaoFangViewModel and the rest. The 4 is meant to be the id of the item layout's view model variable. That id comes from the generated BR class, and its value depends on every binding variable name in the module. Once a new name sorts earlier, the id shifts. The adapter would then set the wrong variable, or none at all, and the rows would render empty. Nothing fails at compile time. One comment in HouseDetailsAdressViewModel even documents the "variable id 4" assumption.

The fix is to import com.galvoza.fang.BR and pass BR.viewModel. The compiler then resolves the id, and a missing variable breaks the build instead of the UI. I could keep a shared constant, but it would still be a hand-copied number. I still need to check that each item layout, item_anwer included, actually declares a variable named viewModel. A useful test inflates one row and asserts that its bound view model is non-null.